The bottom-sheet fragment that shows an activity's weekly dates still builds its dialog from the `ActiveDateListDialog` widget. The dialog widget it should use is now the `ActiveDateDialog` class in `com.drabetro.qjwb.ui.widget.dialog`. The fragment should construct and hold that widget so the date sheet keeps opening from the detail page.

Right now the fragment imports `com.drabetro.qjwb.ui.widget.dialog.ActiveDateListDialog`. It keeps one in its `dialog` field. In `onCreateDialog` it creates it from `getActivity()`, calls `setBottomStyle(true)` and returns it. The widget this fragment should be using is the `ActiveDateDialog` class in that same package. That class has the same simple name as the fragment itself, `app.detail.fragment.ActiveDateDialog`. An import would clash with the fragment's own name, so I have to drop the import and refer to the widget by its fully qualified name in both the field and the constructor call. Renaming the fragment is the other option, but `ActivityHolder` and probably other callers use `ActiveDateDialog.show4`, so that would spread much further.

The widget still needs to take a context in its constructor, return a `Dialog` from `onCreateDialog`, and offer `setBottomStyle`. I still need to check that in the widget class. The `AppUtils2` import stays. A test should check that tapping the date button opens a bottom-styled sheet and does not crash.